The URL data-connection wizard leaks resources while it fetches data. The schema stream and the XSLT stream it opens are never closed. If parsing, transforming or validation throws, the connection is neither closed nor released. In a long-running client, repeated wizard use or failing URLs can exhaust file handles, sockets or pooled connections. Every stream and connection should be cleaned up on both the success and the error paths.

Right now the code opens `schemaStream` and hands it to `schemaParser.parse`, then never closes it. The XSLT stream from `xsltURL.openStream()` goes into the `XSLStylesheet` constructor and is also left open. The connection is closed and released only at the end of the happy path inside the try. So any `XMLParseException` or other `Exception` that becomes an `AdapterException` skips that cleanup completely. The fix is to wrap each parse or construct call in try/finally so each stream closes as soon as it has been used. I check `xsltStream` for null because `openStream` may not guarantee a non-null result. `schemaStream` is already inside a null check. Closing early is better than one big finally at the end, because the streams aren't needed past that point.

For the connection, I keep the normal close and release on the success path and then set `connection` to null. A finally block then closes and releases only if it is still non-null, which avoids a double release. The close and release each get their own try/catch that swallows exceptions, so a cleanup failure neither hides the original exception nor stops the release. This assumes `connection` is declared outside the try so the finally block can see it; that still needs a look. A test should force a parse failure and assert that the connection is released and the streams are closed.